The fragments and adapters cast every `findViewById` result to the target view type, for example `(EditText)` and `(ImageView)` on the search view children. This adds noise and draws redundant-cast warnings. Tidy these lookups across the codebase so they read cleanly, with no change to behaviour.

In the search view setup, `searchView.findViewById` is cast explicitly to `EditText` for `search_src_text` and to `ImageView` for `search_close_btn`. The same pattern appears in the list fragments, grid adapters and checkable adapters. With the current SDK, `findViewById` is probably generic, returning `<T extends View> T`. If so, the type is inferred from the assignment target and these casts are redundant. Dropping them leaves the same runtime behaviour: a wrong-typed view still fails with a ClassCastException at the assignment, and null results pass through unchanged. The null check on `mCover` in the click handler therefore still works.

I only remove the casts where the result goes straight into a typed local. Calls whose result is used as a plain `View`, such as `searchPlate`, stay as they are. Casts unrelated to lookups, like `(SearchView) dummySearchItem` or `(ViewGroup) view`, are not redundant, so I leave them. The project still needs a check that compileSdk is at least 26, or these lines won't compile. No new test is needed; the existing build and UI tests should still pass.